The Robolectric tests share their fixtures by reaching into another test class. AllPdfAndViewerTest borrows storage setup, rescanning, list helpers, dialog typing and password entry from BrowserTest through static members, including a mutable static `root` field. Other test classes repeat the same @Before storage setup by hand. One test class is used as a helper library for the others, which is fragile and makes new tests awkward to write. The shared helpers should live in one neutral place that every test can call, and each test class should contain only its own tests.

Today AllPdfAndViewerTest statically imports `idle`, `names`, `root`, `sorted` and `tap` from BrowserTest. It calls `BrowserTest.storage()` in its @Before and uses `BrowserTest.position`, `rescan`, `typeInAlert` and `password` in its tests. `root` is a static File that `storage()` assigns from `Environment.getExternalStorageDirectory()`. So the test only works after some other code has run `storage()`, and it depends on BrowserTest's internals staying package-visible and unchanged. The test already uses TestFiles for `waitFor` and `pdf`, so two helper homes are in play at once.

The cause is that the fixtures grew inside BrowserTest and other tests then reused them in place. PageToolsTest shows the same drift from the other side: its @Before grants storage, points at the app root and clears `FileFilters.outputDir` inline. That is nearly what `storage()` does, but not quite, because it skips the scan wait and `ConversionState.currentJob`. I want TestFiles, which already holds the PDF writer and the looper waits, to own all of it. That means a common `setUpStorage()` for the plain @Before, a `sampleStorage()` that builds on it with the a.pdf, Docs/inner.pdf, report.docx and note.txt layout, and `root()` as a method that reads external storage each time instead of caching it in a static field.

I could keep a thin BrowserTest facade or make a base class for tests to extend. I prefer static helpers in TestFiles. A facade would keep the cross-test coupling in place. A base class would push every test into one hierarchy even though PageToolsTest needs only the plain setup. The current code already uses static imports and TestFiles calls, so moving everything there fits.

In this file the change is mostly mechanical. The static imports switch to TestFiles, and `BrowserTest.storage()` becomes `TestFiles.sampleStorage()`. Every `new File(root, ...)` becomes `new File(root(), ...)`, and `position`, `rescan`, `typeInAlert` and `password` are called on TestFiles. I need to watch the ordering inside `sampleStorage()`. It must wait for the start-up scan to reach FINISHED before it deletes the root, otherwise a scan still in flight could see half-deleted files. It should also install the fresh `Bus` before creating files and rescanning, as `storage()` did. Because `root()` is now computed on each call, it must be read only after `useAppStorageRoot()` has run. Since @Before runs first, the test bodies are fine.

BrowserTest itself has to drop its static helpers and import them from TestFiles. That lets it shed imports such as Bus, FileFilters, FileItem, Looper and Environment. PageToolsTest switches to `setUpStorage()`. Its browser-walking `pick` logic probably moves to a shared `browser`-style helper too, but that still needs a look. Any other test file that referenced BrowserTest's statics also needs updating before the build compiles, so I'll search for remaining `BrowserTest.` references.

No production behaviour changes, so the check is that the existing tests still pass unchanged in what they assert. Here that means the scan-in-progress test still sees the loading layout and then exactly "a" and "inner" in sorted order with four adapter entries. Rename and delete must still go through the alert, and the password prompt must still accept "secret" after "wrong" and offer 12 tools. Running the test classes in different orders would also confirm that no test depends on static state left behind by another.